The P-coin earnings list mixes up pages and record types. If the user switches the record type while a page is still loading, the old reply can land in the new list. Replies that arrive after the view is torn down and rebuilt can land in the new view. A failed or empty load-more still counts as a loaded page, so the next scroll skips one. A rebuilt view can also start from a later page instead of the first. The list should only ever show records for the current type and view, and paging should stay in step with what was actually loaded.

Right now `loadData` gives every `NetNewThread` the shared `myHandler`. `handleMessage` checks only the what code, that the fragment is still referenced and that its activity is usable. `resetAndLoad` sets the new type, sets `pageNum` to 1, clears `isLoading` and clears `classifyDataList`. A reply that is already on its way still reaches `parseJson`, though, and `parseJson` classifies it into the freshly cleared list. `onDestroyView` calls `removeCallbacksAndMessages(null)`, but that only removes messages already in the queue. A worker thread that posts afterwards still gets through. So `resetAndLoad` and `onDestroyView` cannot stop replies from before them.

I want each request to carry a marker of the moment it was sent, and I want replies with an outdated marker dropped. I'll keep an int generation on the fragment and bump it in `resetAndLoad` and `onDestroyView`. Each request gets its own `MyHandler` that holds the generation current at send time. `handleMessage` returns early when that value no longer matches the fragment's. I considered comparing the reply's type with the current type, but that would miss a reset that keeps the same type and would also miss view recreation. The counter covers both. The one-argument constructor stays, with -1 as its marker, so the `myHandler` field still exists for clearing queued callbacks. Since the counter starts at 0, anything sent through `myHandler` itself would now be dropped. Whether anything else posts to it still needs a look.

Paging is the second issue. The load-more path probably raises `pageNum` before it calls `loadData`. `parseJson` never lowers it again, so a failed page is skipped. I'll lower it again when the reply is empty. I'll also track whether `classifyData` actually ran, and lower it in the `finally` block if it didn't. That covers exceptions and replies that fail the success check. The `pageNum > 1` guard keeps a failed first load from dropping the counter to 0. `onCreateView` will also reset `pageNum` to 1 before the first `loadData`. The fragment instance can outlive its view, so the old page number would otherwise carry over.

Dropping a stale reply skips `parseJson` completely, so `isLoading` isn't cleared there. That should be fine because `resetAndLoad` already clears it. After `onDestroyView`, the rebuilt view's first load depends on `isLoading` being false. I should check that nothing leaves it true in that case.

A test should switch the type while a request is pending, deliver the old reply, and check that the list stays empty or holds only new-type records. Another should fail a load-more and check that the retry asks for the same page number. A third should rebuild the view after scrolling and check that the first request is for page 1.